On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws for apps targeting that level. The member card screen registers its user-info-update receiver this way, so it could crash. The registration has to work on new Android versions and keep working on older ones.

MemberCardFragment registers mLocalUserUpdateReceiver on its hosting activity with an IntentFilter for LoginService.BCAST_UPDATE_CURRENT_USER_INFO. It uses the two-argument registerReceiver. When targeting API 34, context-registered receivers for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast probably comes only from the app's own login service, so not exported fits.

The flag overload exists from API 26, and the constant exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT: use RECEIVER_NOT_EXPORTED on 33 and above, and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver, but this file is on the old support library, so the explicit check is the simpler choice and matches the other receivers I'm updating the same way. Unregistration stays as it is. A test should check that the fragment still gets the update broadcast sent inside the app on API 33+ and on older devices without crashing.